When someone asks to connect with the user, the confirmation dialog can pop up several times for the same request. Each contact list synchronization queues another prompt while the request is still unanswered, so the user gets stacked duplicate dialogs and may answer one request more than once. A pending connection request should be asked about only once at a time, however many synchronizations happen while the dialog is open.

Right now doAsynchron in RequestConnectionWorker always builds the display name and runs a blocking syncExec to show the YesNoBox. After that it calls confirmContact or declineContact on the facade and logs the result. Nothing checks whether a dialog for the same requester is already open. Probably every contact list sync notices the request is still pending and schedules a fresh worker, so the prompts pile up.

I'll keep a static set of contact ids, keyed by userVO.getCudContactId(), for requests currently being asked about, and guard it with synchronized on the set because the workers run in the background. If adding the id fails, the worker returns null at once. Otherwise I move the dialog-and-answer logic into a private ask() and remove the id in a finally block. That way an exception or a failed confirm or decline still frees the id, and a later sync can ask again if the request is still pending. This tracks only what is in flight, not what has been answered. Keeping answered ids forever would hide a request that comes back after a failed confirm. Deduplicating where the workers are queued would mean changes outside this class, so I keep the guard here. A test should run two workers for the same contact id at the same time and check that only one dialog opens. It should also check that the id is released after the dialog closes or after an exception.